Several names on PuzzleBoard no longer say what they do, and that makes the stage code hard to follow. drawHeader does not draw a header. It commits pending cell edits into placedBoard and repaints the board bitmap. animTimer is a countdown before that commit. statusText holds the stage title shown under "CLEARED!". board holds pending edits. Callers in the stage screen, the resume path and the tests should use names that match this behaviour. How anything runs should stay exactly as it is.

In the stage screen, PuzzleBoard.drawHeader is called in three places. One is the phase 98 suspend path, before the cells are written from offset 101. Another is the button-47 handler, before it walks the 15x15 grid. The third is the dirty == 1 branch, once animTimer counts down from a positive value to 0. None of these draws a header. The PuzzleBoard docs already say the method commits pending values into placedBoard and repaints the bitmap. animTimer is set to 40 on each pending edit, so it is a delay before that commit, not an animation. statusText is measured and drawn centred under "CLEARED!" at 388, which makes it the stage title.

I'm renaming across the files rather than only adding comments at the call sites, because the misleading names spread to every reader. The renames are drawHeader to commitPendingCells, animTimer to commitDelay, statusText to stageTitle, and board to pendingBoard. I'm also renaming overlayBitmap to glyphBitmap, the rez loop variable in the size picker to try_scale, and PuzzleBoard.redrawCells, which SpriteRenderer calls, to reloadBoardTextures. The GameFlow resume path calls drawHeader too, so it has to change as well. StagePlayTest reads PuzzleBoard.board directly.

Nothing in the logic moves. The countdown still fires only on the step that reaches 0, and the centring arithmetic (480 minus twice the measured width, halved) is untouched. The existing test already pins the timing. After 38 frames dirty is still 1 and placedBoard[1][1] is 0. Three frames later the value is committed, pendingBoard[1][1] is back to 0x63, and dirty is 0. Updating its field references is enough to confirm behaviour is unchanged.